The AR screen activity no longer fits the shared helpers and interfaces it depends on. The variant-selection callback, the visibility helper, the storage-permission check and the info-dialog builder have all changed shape elsewhere in the app, so this activity falls out of step and breaks the build. It needs to follow the current APIs without changing what the AR screen does for users.

Home24ArActivity implements a variant-click callback, onArVariatedItemClicked, which pauses plane detection and forwards the sku to viewModel.onArVariatedProductClick. It also calls a top-level visibilityOf(Boolean) for the cart badge title and the progress bar, passes the activity into hasStoragePermission(this) before taking a screenshot, and finishes its info dialog with buildAndShow(). The shared code is moving to receiver-style helpers. The other files already show this with Boolean.visibilityOf() and Int.mapToPrice. The variant callback interface now probably declares onVariantSelected instead, so the old override would no longer compile.

I'll rename the override and leave its body as it is. Cart-count and loading visibility will use count > 0 and visible as receivers of visibilityOf(), which keeps the same conditions. hasStoragePermission() becomes a call on the activity itself. The dialog builder ends in build() now. I still need to check whether build() also shows the dialog or whether its result has to be shown explicitly, because the error dialog must keep appearing. I'd rather follow the new helpers than keep local wrappers that copy the old signatures, since those would drift apart. Tests should pin down that selecting a variant still pauses plane detection and reaches the view model, that the badge is hidden when the count is zero or less, and that the error dialog actually appears.